The view models hold their observable UI state (conversations, loading flags, dark mode, language, premium status and similar) in a type with the unclear name `p0_2`, created through `p0_2.of(...)`. The history screen and the other screens should expose this state as standard kotlinx.coroutines state flows instead. The initial values and the way screens observe the state must stay the same.

Right now HistoryViewModel declares `conversations`, `isLoading` and `isDarkMode` as `p0_2` values created with `p0_2.of(...)`, starting from an empty list, `false`, and the theme lookup. The name says nothing about what the type is. Other code reads these fields and writes them through `setValue`, for example ProVersionLoader does, so that is probably how the type is used everywhere. kotlinx.coroutines' `MutableStateFlow` has exactly this behaviour, and the import already lives in `kotlinx.coroutines.flow`. I'll replace the type outright instead of wrapping it or adding an alias, so collectors work with the library type directly. Each initial value stays as it is.

In Kotlin I can call the `MutableStateFlow(...)` factory directly. The Java view models (MainActivity, Settings, Chat, StartChat) have to call `StateFlowKt.MutableStateFlow`, and ProVersionLoader's local variable changes type. I still need to check the remaining files that reference `p0_2`. Tests should pin down each field's initial value and show that a collector receives the updates made with `setValue`.